There is no test showing what happens when a line of text is too wide for the box it is drawn into. Truncation should keep only what fits and end with "...", with the dots counted in the width. A test should pin this down so a regression in widget text rendering gets caught.

No production code changes here. TextLayoutUtils.drawText already takes the text, size, colour, alpha, a bounding RectF, an Anchor, a Canvas and a Paint, and returns something whose getText() is the string actually drawn. The existing tests in this class cover spans and the clipboard but not layout inside a box, so I'm adding a test next to them rather than touching drawText. The result object lets me assert on the drawn string directly, so I don't need to inspect pixels.

In the test environment, text is measured at one pixel per character. So a box 5 wide holds exactly five characters, which makes the expected result easy to compute. With "hello world" the expected output is "he...": two letters plus three dots. That pins down that the dots count toward the available width and are not added after the cut. I draw onto a small ARGB_8888 bitmap and centre on the x axis. I leave the optional arguments null or -1, probably their "unset" values, so only the width constraint affects the result.